In the pattern-matching code in Pattern_im, two local boolean flags have unclear or misspelled names, `matchs` and `last1truns`. Readers can't tell at a glance what they track. Rename them so their purpose is obvious, without changing any behaviour.

The table-building loop fills `nxpos[i][j]` from `nxpos[i + 1][j]`. It then checks whether fragment `ptfrags[j]` occurs in `text` starting at `i`, and if so overwrites the entry with `i + ptfrags[j].length()`. The flag tracking that check is called `matchs`, which is a misspelling. I'll call it `matches`. The later loop compares `ptend` against the characters of `text` that end at `i + n / 2`. Its flag, `last1truns`, is unclear and says nothing about what it holds. What it actually records is whether the end segment matches `ptend`, so `endMatches` describes it.

This is a pure rename of two method-local variables. Every assignment and read of each stays the same, including the `break` on mismatch, the bounds check against `text.length()`, and the combined condition with `trun` and `ptend.length() != n / 2`. Because both names are local, nothing outside these loops can refer to them, and no other code needs to change. Any existing test over `ans` should produce identical counts before and after.